In the use case that observes configurator news, the local variable holding the topic id sent to the repository is named "tempTopicId". The name hides its purpose: concepts share the car topic. Rename it to say that it is the topic id as stored, so the mapping reads clearly. Behaviour must not change.

Right now the use case takes the incoming topicId and, when it is not null, maps CONCEPT_TOPIC_ID to CAR_TOPIC_ID and leaves every other id as it is. It puts the result in a variable called tempTopicId. That value goes to configuratorNewsRepository.observeConfiguratorItems, except when topicId is ALL_TOPICS_ID, in which case null is passed. The isConcept argument is still worked out from the original topicId: false for the car topic, true for the concept topic, and null for anything else. "temp" says nothing about why the value differs from topicId. The comment explains that concepts live under the car topic, so the variable should be named for that.

I'm renaming it to storedTopicId rather than rewriting the expression or moving the mapping into a helper. A rename is enough to make the intent readable, and it cannot change any output. The variable is local and only used in the repository call, so nothing else has to change. Any existing tests should still pass. The cases worth pinning down are the concept topic mapping to the car topic with isConcept true, the all-topics id passing null, and a null topicId passing null.